The connectivity poller stops a Dropbox sync after any three failed network checks, even if they are spread across a long run with good connectivity in between. A sync should only be stopped after three consecutive failed checks, so brief, scattered drops don't abort long uploads.

Today the loop in ConnectivityPoller's run method decrements retry every time isNetworkAvailable returns false and never raises it again. So three isolated failures, hours apart, exhaust the counter, and the poller then sets stopRequested. The comment even says so. That contradicts the intent of tolerating transient outages: a sync with good connectivity most of the time still gets killed.

The fix is to reset retry to 3 whenever a check succeeds, so the counter measures consecutive misses. I'll reuse the literal 3, matching what the class comment says. It probably matches the initial value too, which I should confirm. I could track timestamps or use a sliding window, but a consecutive-miss reset is the simplest reading of "three in a row". The class doc and the stale comment need updating. A test should show that the pattern fail, fail, ok, fail, fail does not stop the sync, and that three failures in a row still do.